The record builders that read ADATA files identify record types, symbol types, flags and DC/DS type values with bare hex numbers repeated from place to place. The two builders disagree on which code marks a source record (one checks 0x30, the other 0x38), so one of them probably misidentifies source records. Every check should use one shared definition, so the builders agree and stay in step.

Today RecordSpecBuilder treats RECTYPE 0x30 as a source record and 0x34 as a DC/DS record, and accepts only DC/DS records whose TYPE_FLAG is 0x80 or 0x00. RecordSpecTreeBuilder treats 0x38 as a source record and 0x42 as a symbol record, and checks symbol type 0x40, flags1 0x02 for FILLER and a qualification indicator of 0 as literals too. The 0x30 versus 0x38 mismatch is the real problem: nothing ties these numbers to the record classes that define the layouts. The getSupportedEdition methods in ADataDCDSRecord and ADataSourceRecord even carry comments saying their literal must stay equal to a named edition constant, which shows how fragile this is.

Private constants in each builder would hide the numbers but could still drift apart, so I want each value defined once on the record class it describes: record types, symbol type, FILLER flag and unique-qualification value on the symbol record, DC and DS type flags on the DC/DS record. Both builders, the test that patches an ODO symbol id, and the two getSupportedEdition methods should then refer to them. I still need to confirm that the value chosen for the source record type matches what the reader really produces for the test ADATA files. A test should check that both builders find the same source lines for the same input. Behaviour when a DC/DS record arrives before any source record stays as it is.